The shared UI and networking helpers that screens rely on (the bottom action bar, action tags, the empty-field highlighter and the HTTP controller) have been given new, consistent names across the app. The invoice company info screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API while behaving exactly as before. The save button must still save, empty required fields must still be outlined in red, and company info must still load and save through the same requests. This keeps the module compiling alongside the other screens being moved over.

This screen builds a bottom bar in the `ll_bottombutton` layout and adds a single save button with action id 28. Its click listener casts the view's tag to `ActionTag`, reads the id and calls `saveInfo()` when the id is 28. Validation first resets each relevant `EditText` to the `taiji_bg` drawable through `EmptyFieldHighlighter`, then switches any empty field to `read_stroke` and clears the flag. Saving goes through `AsyncHttpController` with a params object, and loading goes through the same controller without params. Both pass `1, true, false` and a `HaiResponseHandler`.

The need is mechanical. The helper classes now expose different names. `ButtonBar` is now `BottomButtonBar` in the same `tool` package, and `ActionTag` reads its id through `getId()`. The highlighter's reset call is `bind`, and the controller's two request methods are `post` (with params) and `get` (without). The other screens being moved in the same sweep use exactly these names. They also switch their listeners to `onButtonClick`, which this screen already overrides, so the listener body only needs its type and the tag accessor changed.

I could add old-name wrappers to the helpers instead of touching every caller. The rest of the sweep clearly migrates callers rather than keeping aliases, though. Keeping two names for each call would let new code drift back to the old ones. So I rename the import, the field type, the anonymous listener type, the constructor, the seven `bind` calls and the two controller calls, and leave the arguments alone.

The main risk is that a rename hides a change in meaning, so a few things still need a check. `bind` sounds as if it might attach a listener rather than just set a background. If it does more than reset the drawable, the reset-then-mark order in validation could act differently, for instance by outlines clearing as the user types. I need to read its body. I also want to confirm that `post` sends the same kind of request that `requestWithParams` sent, and that `get` matches the old `request`. The server expects `generalpayers`, `address` and the other fields exactly as now, so those must arrive unchanged. The same holds for the response handling, and for the meaning of the `1, true, false` arguments in both methods. Action id 28 and the `addButton(R.string.save, 28, 0, R.color.White, 0)` signature must also still line up in the renamed bar.

Elsewhere, other screens also have to move to the new names: the archive approval list, the two project expense search screens and probably more. They also pick up `loadMoreComplete`, `onError` on `RequestCallback`, `RequestBean.create()` and a `PullToRefreshLayout` under `recyclerview`. This screen uses none of those, so only its own helpers change here. Other subclasses of this activity may use the `buttonBar` field with its old type. Since it is `protected`, I should search for them.

A test should pin down that tapping the save button (tag id 28) reaches `saveInfo()`. In the general-payer case, every empty field among alias, tax number, phone, bank, account and address should end up with `read_stroke`. Filled fields should return to `taiji_bg` on a second attempt, and the tax-number-only branch should behave the same way. The save request should carry the same parameters to the same endpoint, and the load request should still go out on screen setup.